The hardness and blast-resistance test calls `LoadedMod.blocks()` again for every set and every strength measure. It should look up the block map once per test run. The test suite should do less repeated work and read more clearly, with the same assertions.

At present `hardnessAndBlastResistanceNeverFallAlongTheSets` nests three loops: over the two kinds "_ore" and "_block", over the two strength functions `defaultDestroyTime` and `getExplosionResistance`, and over `LoadedMod.SETS`. In the innermost loop it calls `LoadedMod.blocks()` just to get one entry. I am not sure what `blocks()` costs; it probably builds its map by scanning the registry. Whatever it costs, it is paid once per set, per strength function, per kind. The result should not change between calls, so calling it over and over adds nothing. Sibling tests have the same habit: `tools()` in the tools test and `armour()` inside the per-set loop in the armour test.

I'll bind the map to a local `blocks` variable once, at the start of the method, and index into it. That needs a `java.util.Map` import. Caching inside `LoadedMod` itself would be another option, but it could hide registry state from other tests, so I'd rather keep the change local. The ordering checks and their failure messages stay exactly as they are. I'll make the matching change in the tools and armour tests.